The Acceso Express counter increment misreads the stored block date when the server runs in a locale that writes the day first, such as German. The date-based reset of the block counter then works wrongly. It also fails badly for a user who has no Acceso Express data at all. The counter should reset correctly whatever the server locale, and a user without block data should get a clean error code.

CounterIncrementAccesoExpress writes AEblockDate with DateFormat.getDateInstance(DateFormat.SHORT), so the stored string follows the server's default locale. It reads that string back, and today's date, through the deprecated new Date(String) constructor. That parser expects a US-style month-first layout, so a day-first string like the German short format gets the month and day mixed up, or may not parse at all. The compareTo that decides whether to reset the counter then compares the wrong dates. I will parse both dates with the same short DateFormat that formats them, so writing and reading match. I will not pin one fixed pattern, because values already stored in the locale format would then fail to read. The getter also has to cope with an entry that has no block date: a NullPointerException there should become a null date, not a crash.

In the test I set the block date to two days ago under Locale.GERMANY and expect result "0" with AEcounterInc back to "1". The default locale is restored in a finally block so the other tests are not affected. I also create a plain user with NewUser_2 and expect "-13" from the counter increment, which shows that the missing data is reported as an error code.